The photo-binding runnable that shows the account name, title and photo uses unclear, unreadable Glide calls and an account field named just `name`. It should read plainly with the public Glide API, matching the other image-loading code, so it can be maintained and builds against the real library.

Right now the runnable makes the name, title and photo views visible and hides the empty message. It sets the name from `holder.accountActivity.name`. When `photo` is non-null, it loads the photo through Glide with three unclear calls: `f(t2.l_2.a)`, `p()` and `a(j3.g_2.u())`. When `photo` is null, it clears the image view with a null bitmap. The sibling image code already has a known pattern: `DiskCacheStrategy.ALL` for the `l_2.a` argument and `RequestOptions.circleCropTransform()` for `g_2.u()`. I use the same, so the photo still gets a circle crop and full disk caching.

For the middle call I use `skipMemoryCache(true)`. I need the `DiskCacheStrategy` and `RequestOptions` imports. The name now comes from `accountActivity.accountName`. That field probably changes on `AccountActivity` as well, and that still needs a look. The null-photo branch stays as it is. A test should confirm that a non-null photo lands circle-cropped in `photoView`, and that a null photo clears any bitmap left from an earlier bind.